ChartUpdateTask is a runnable that pokes at views from several screens. Today it only accepts a BaseFragment target, and its cases cast to types that no longer match the views we use. The workspace case reads from a toolbar views holder, but the workspace's bottom area now carries the container we need. The submit-enable case points at the confirm screen, but the button that must be enabled or disabled lives on an order item row, which is not a fragment. The task should work with these real targets.

The task holds an action code, a target and a flag, and its run method switches on action. It casts the target per case. Case 1 casts to WorkspaceFragment, reads fragment.toolbarViews as ToolbarViews and takes its container, falling back to leftButton when that is null. Case 3 casts to ConfirmFragment and toggles views.submitButton with the flag. The field and the constructor, which takes target, flag, action in that order, are both typed BaseFragment.

Case 3 now needs to act on an OrderItemView, whose cells expose amendButton. That is a row view, not a fragment, so BaseFragment as the target type no longer fits. I could add a second field or a second constructor for non-fragment targets, but every case already downcasts anyway. Widening the field and the constructor parameter to Object is the smallest change that keeps one dispatch path. The cost is that a wrong pairing of action and target now fails only at the cast inside run, not at compile time. For case 1, the workspace's toolbarViews is probably typed BottomAreaViews now, and its body area is bodyLayout. I keep the leftButton fallback when bodyLayout is null. That depends on BottomAreaViews still having a leftButton, which needs checking.

The BaseFragment, ConfirmFragment and ToolbarViews imports go away, and OrderItemView and BottomAreaViews come in. Callers still need a look to confirm that action 3 is now built with an OrderItemView. A test should check that action 3 enables and disables amendButton to match the flag and does nothing when that button is null. For action 1, it should check that bodyLayout is used when it is present and that leftButton is used otherwise.